A video view whose owner forgets to call postRelease, or drops the view without it, never lets go of its "innerplayer" worker thread. The thread keeps running and keeps the whole view, with its player and surface, in memory for the life of the process. Each abandoned view leaks one more thread. A view that is no longer referenced should be collected, and its worker thread should end when that happens. postRelease should still end the thread right away for owners who call it. Playback, pause and release requests should behave as they do today.

Today the constructor builds the worker as an anonymous subclass of HandlerThread and overrides onLooperPrepared. It creates workHandler there and, if postPlay already stored a pendingUrl, sends MSG_PLAYBACK_PLAY. Because the subclass is an inner class, the running thread holds an implicit reference to the view. A live thread is a GC root, so the view can never become unreachable while the thread runs. The finalize comment says as much: the view is collected only after postRelease has ended the thread. So finalize never serves as a fallback. If the owner skips postRelease, the thread and the view leak together.

The subclass exists only to get the onLooperPrepared hook. HandlerThread.getLooper already waits until the looper is prepared. So I can start a plain HandlerThread in the constructor, call getLooper, and build workHandler straight away. A plain HandlerThread has no reference back to the view. workHandler is still an anonymous Handler that references the view, but a Looper does not hold its handlers. Only queued messages hold their target. An idle worker therefore no longer pins the view, and once the owner drops the view it becomes collectable. Its finalize then runs release if release never ran, and that ends the thread.

I considered keeping the subclass but making it static with a weak reference to the view. That adds indirection for no gain, since the hook it keeps is no longer needed. Creating the handler synchronously also removes the window in which workHandler is null. The pending-play replay in onLooperPrepared, and the comment that postStart and postPause drop requests before the looper is ready, both go away. The javadocs change to match. postPlay no longer describes a pending URL. postPause is dropped when there is no player or the view is released. postRelease ends the thread now rather than at collection. The finalize doc now says release runs at collection if it never ran. The log line becomes workerThread.getThreadId() because it is no longer called from inside the thread subclass.

There are edge cases. getLooper blocks the constructing thread, usually the UI thread, until the worker's looper exists. That wait is short but real. A message already queued on workHandler, such as an ad countdown tick, holds the handler and so the view until it is handled. The view becomes collectable only after the queue drains, which is acceptable. Anything that uiHandler posts to the main looper holds the view in the same temporary way. I still need to check that finalize calls release in a form that is harmless after postRelease already ran, and that nothing else, such as the player's listeners, keeps a long-lived reference to the view.

Any callers that relied on postPlay before the looper was ready should be fine. The handler now exists before the constructor returns, so no request can arrive early. This probably needs a quick look at the rest of the class for other null checks on workHandler that only guarded the old startup window.

The test should pin the new guarantee rather than the old one. It should create a view in a helper method so that no local reference survives, and find the new "innerplayer" thread by diffing the set of all threads. It then calls System.gc and runFinalization in a loop, joining the worker briefly each time, and finally asserts the thread is no longer alive. The helper keeps the view out of the test method's frame so that it really is unreachable.